The request bean classes in app.bean write out kotlin.jvm.internal.Intrinsics in full at every null check and equality check. This makes constructors and equals methods noisy and hard to scan. These calls should read as plain Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with no change in behavior.

In GetReviewsByPuzzleRequest the constructor guards puzzleId with the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The equals method compares puzzleId through kotlin.jvm.internal.Intrinsics.areEqual before it compares created. Nothing is broken, but the long prefix hides the logic. The same pattern repeats in MyRatingRequest, LogBean, CreatePostBean and the serializers, so this is one cleanup across the package, not a single-file fix.

I'll add an import of kotlin.jvm.internal.Intrinsics next to the existing app.cursor.CursorHelpers and app.hash.Hashing imports, then shorten the call sites. A wildcard import isn't worth it, because only this one class is used. I should check that nothing else named Intrinsics is imported or declared in app.bean, since that would clash. Behavior must stay identical: same parameter name string, same areEqual semantics, limit still 20. So compiling cleanly and keeping the existing equals and null-parameter tests passing is the real check. No new test logic is needed.